The edit-template screen's view model factory still depends on `SharedHelper` from the contacts3 package, even though it only needs to look up messages. This ties the templates feature to an unrelated module. The factory should receive the message-lookup use case from the templates edit package in that slot. Callers that build the factory must pass that use case instead, and everything else should behave as before.

Right now `EditTemplateViewModelFactory` takes a `SharedHelper` as its second-to-last constructor argument and keeps it in the public `currencyProvider` field. Besides the ids, `isReply` and `userId`, it also holds the repositories and the send and delete use cases. That is the one import from `app.contacts3`. The Kotlin view model side will import `GetMessageUseCase` under the alias `SharedHelper`, so its body can keep that name. I am only changing the type here and leaving the field and parameter names (`currencyProvider`, `sharedHelper`) alone. The names are unclear, but renaming them would spread the edit across every caller for no behavioural gain.

`GetMessageUseCase` sits in the same package as the factory, so the contacts3 import can just go. The other dependents are the code that constructs the factory and passes in a `SharedHelper`, probably a fragment or DI module. Those still need a look so they pass the use case instead. In the content-loading extension I am adding explicit `Message?` and `ScheduledMessage?` casts on the repository lookups. That keeps the types pinned down and leaves the null-message and schedule-overrides-message ordering as it is. A test should build the factory with a `GetMessageUseCase` and check that the created view model loads the message and scheduled content as before.